The device details screen no longer fits with the code around it. Its callbacks (SSID and Wi-Fi name lookups, the rename/remove dialogs' cancel buttons, the OK on the alert, the brightness slider, the ramp observer, and removing a device from other rooms) are built by small private factory functions inside the activity. The device-provisioning home screen and the ramp view model it talks to now expose plain properties instead of setter and getter calls. The screen should build against them again, and its callbacks should become standalone pieces that can be reused and tested, without changing what the user sees.

Today DeviceDetailsActivity builds each callback through a private factory: nameSSIDDatumListener() and nameSSIDDatumErrorListener() for the "DeviceSSIDName" datum, nameSSIDErrorListener() for the outer SSID fetch, fetchAylaDatumTaskListener() for "WifiSSID", and so on for the dialog cancel buttons, the alert OK button, the seek bar and the ramp LiveData. The SSID path also calls DeviceHomeActivity.set_targetNetworkSSIDName(...), and the ramp setup calls fetchRampViewModel.getAylaDatumTask(). Those two calls no longer match how DeviceHomeActivity and FetchRampViewModel expose their state. I plan to use their properties directly: assign DeviceHomeActivity._targetNetworkSSIDName, and observe fetchRampViewModel.aylaDatumTask. I still need to confirm that both are declared that way.

For the callbacks, I can either keep the inline factories and only fix the two calls, or move each callback into its own named type. I prefer named types. Stateless ones such as DeviceSsidNameListener, DeviceSsidNameErrorListener, NameSsidFailedListener, WifiSsidListener, WifiSsidErrorListener and AlertMsgClickListener can be singletons. Ones that need context take it through the constructor. RemoveRoomDialogDismissListener, RemoveDeviceDialogDismissListener, RemoveDeviceDialogCancelListener and CustomDialogDismissListener each take the AlertDialog they close. LevelSeekBarListener and RampObserver take the activity. Standalone types can be exercised without driving the whole screen, and the method bodies stop mixing UI wiring with callback logic.

Moving the code out has a cost. Those types can no longer reach private members. RampObserver probably needs conRamp, the room-removal listener needs txtRoomName, and something reads unregisterflag, so I'll widen those three fields from private to internal. Internal keeps them inside the module rather than making them fully public. I should check whether any other field these listeners touch also needs widening. Everything else stays private.

The subtle case is removing the device from other rooms. The old factory closed over the local `flag` and `roomName`. Because the listener now lives outside the method, I hand it the activity, `roomName`, and `flag` wrapped in a Ref.ObjectRef. That mutable holder lets the listener read the value and update it without capturing a local var. The holder is created fresh on each call with its element set to `flag`, so a stale value cannot leak between calls. The error path stays the inline ErrorListener that logs and checks for "No address associated with hostname", so that behaviour does not move.

Other behaviour I need to keep exactly. The SSID text view still replaces "%20" with spaces, while the raw `ssid` string is what gets stored in `_targetNetworkSSIDName`. The try/catch around the SSID fetch still retries nameSSID after 1000 ms while i < 3. The "DeviceSSIDName" and "WifiSSID" datum names do not change. The listener classes must exist with exactly these constructor shapes, and the Ref import has to be added at the top of the file.

A test should pin down several things. When the cloud returns an SSID containing "%20", the label shows spaces and `_targetNetworkSSIDName` holds the unmodified value. Each cancel or close listener dismisses exactly the dialog it was given. The seek bar listener is attached to sk_brightness. The ramp observer is registered on aylaDatumTask with the activity as lifecycle owner. For removal from other rooms, the listener sees the `flag` value that was current at the call and the correct room name. Any update it makes to the holder should be checked for whether the activity is meant to observe it.